Looking up a player who is no longer known, or who is still connecting, crashes the sync API instead of answering. After a remote proxy reports a player has left, asking for that player's ping or server throws NullPointerException. A local player who has not finished joining fails the same way. A ping update for an unknown player throws, and moving an unknown name can broadcast "null" as a UUID to other proxies. Lookups for absent players should give a plain empty answer: ping 0, server null. Updates and moves for unknown players should do nothing.

Right now most lookups in WrappedProxiedServer trust that the player exists. getPingOf and getServerInfoOf check isOnThisProxy first. If that fails, they fall straight into wrappedPlayers.get(uuid) and call a method on the result. For a UUID that was never added, or was dropped after a REMOVE_PLAYER message, that get returns null and the call throws. The local branch of getServerInfoOf has the same weakness one step later. It calls getServer().getInfo() on the live ProxiedPlayer, and getServer() is null while the player is still connecting.

The write paths have the same gap. sendPlayerTo takes the UUID from wrappedPlayersShortcut by name and never checks it. An unknown name reaches isOnThisProxy(null), and when share is on, the literal text "null" probably goes out to the other proxies as a UUID. updatePingFor calls setPing on whatever wrappedPlayers returns, so an unknown UUID throws before anything is shared. updateServerInfo already rejects null arguments, but it still goes on to update a player who is not known anywhere.

I want to treat "not known" as a normal answer, not an error. Lookups return 0 for ping and null for ServerInfo. Updates and moves for unknown players return quietly. The alternative is to throw a clear exception or return an Optional. That would change the public signatures that plugins already call. It would also clash with getWrappedProxiedPlayer, which already hands back null for a missing player. Null for ServerInfo also fits the connecting case, because a player who has no server yet really has none. For ping, 0 is the only neutral int I can give without changing the return type. The cost is that callers cannot tell "unknown" apart from "zero latency", but isAnywhere already exists for that question.

In the UUID and WrappedProxiedPlayer overloads, I will turn the bare else into an isAnywhere(uuid) check with a fallback after it. That way the remote read only happens when the map should hold the entry. For the local server read, I will keep the Server in a local variable and null-check it before calling getInfo, which needs an import of net.md_5.bungee.api.connection.Server. I will apply this in all three getServerInfoOf variants. In the name-based variant, I will leave the remote branch as it is. That assumes the earlier early-return on an unresolved name covers it, which still needs a look. There is still a race if a local player disconnects between isOnThisProxy and getPlayer. This change does not try to close it.

The surrounding networking code is getting hardened in the same pass. DataShare moves to a synchronized queue and closes sockets in a finally block, and the debug set moves to a concurrent set. Those changes make this file's gaps more visible, since messages from other threads can remove players at any moment. Nothing outside this file has to change for these lookups, because the public signatures stay the same.

The receiving test should pin the observable contract. After a remote player is added and then removed through REMOVE_PLAYER, getPingOf(remote) must be 0 and getServerInfoOf(remote) must be null, with no exception. Getting there also proves that the rest of the flow survives. Ideally a test would also cover a ping update for an unknown UUID, and sendPlayerTo with a name nobody has, to show that no "null" UUID leaves the proxy.